SubscriptionPaywallOrAdsFragment still types its `di` property and its `job` field with unclear short names (`rd3`, `rae`) rather than the real dependency-injection container and coroutine job types. That makes it hard to read and inconsistent with the other classes being cleaned up. It should use the proper library types.

The fragment declares `override val di: rd3 by Registry.f(this)` and `var job: rae? = null`. The names `rd3` and `rae` are unclear and tell a reader nothing. Related classes such as StoryCommentsViewModel and UpgradeTariffTimer are moving from similar opaque types to `DI` and `ViewModel`, and from `vle.a(this)` to `viewModelScope`. The `job` field here is probably assigned from a coroutine launch, so I'll type it as kotlinx.coroutines `Job` and add that import. I'll type `di` as `DI`, matching the override in DiDialogFragment.

`DI` has no new import in this file, so it probably resolves from the same package or an existing import. That needs a check when compiling. I'm leaving the `dl2.b(...)` delegate calls alone, since renaming them is a wider job.

The main risk is a type mismatch. Every assignment to `job`, and any `cancel()` call on it, must accept a `Job`. `Registry.f(this)` must also yield a `DI`. A build plus the existing paywall-or-ad flow is the check. Behaviour should not change.